The ConstraintImageTextBinding class holds its root ConstraintLayout, the image and the title view, but there is no standard way to get an instance from a layout. Callers cannot inflate the constraint_image_text layout, or bind an already inflated view, in one step. This binding should work like the other view-binding classes. If a required child view is missing, the error should name which one.

Right now ConstraintImageTextBinding only stores a root, an image and a title, and exposes the root through getRoot(). Nothing builds it from R.layout.constraint_image_text, so every caller would have to inflate the layout and look up both children by hand. Sibling bindings like CardBinding are getting the same trio at the same time, so I'll match them exactly. That trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The inflate overload always inflates with attach set to false and adds the view to the parent itself when asked, so bind always receives the layout's root.

In bind I look up R.id.image as a VImageView and R.id.title as a TextView through ViewLookup.findChildViewById. A labeled block with a running id lets one throw site report the first child that is missing. The message uses getResourceName, and this is clearer than a bare NullPointerException from the constructor. The root is cast to ConstraintLayout. A test should bind a correct layout and check that both fields are set. It should also remove each child in turn and check that the message names that id. Passing attachToParent as true with a null parent would crash, which is the caller's responsibility.